The tile URL parser no longer fits the shared DOM parser base it extends. The base now declares its document entry point and its child-lookup and text helpers under different names than the ones this parser uses, so the parser fails to build and callers cannot drive it through the common entry point. I want the tile URL parser to work as a normal subclass of that base again, reading the same tile URL response into the same tile set as before, so map tiles keep loading.

TileUrlParser extends XmlParser. It overrides parseDocument and reads the response with getChildElement and getElementText. The base class now declares an abstract parse(Document) and offers getChild and getText. So the @Override on parseDocument matches nothing, the abstract parse is left unimplemented, and the helper calls do not resolve. Nothing in the parsing logic itself is wrong. The names are simply out of step with the base.

I will rename rather than add thin wrappers in the subclass or bring back the old names in the base. Other parsers probably share this base, and one set of names keeps them uniform. The behaviour I rely on is spelled out in the base. getChild returns null for a null parent and otherwise the first direct child element with the given name. getText returns null for a null element and otherwise the trimmed text content. That keeps the existing null checks meaningful. A missing newTileURL still leaves urlElem null, and that path is still read as an API error. A missing vectorURL, overlayURL or other child still hands null to parseUrlList. I need to check that parseUrlList tolerates a null element, as it probably already does. Trimming means surrounding whitespace in a tile URL is dropped before the URLs are joined with commas.

The per-document reset of buffer and result stays, so the parser can still be reused. The gating on TileType.newTileUrlEnabled and oneTileEnabled stays too. Any caller that still invokes parseDocument needs a look, since it must call parse now. A test should feed a sample response and check each URL list is comma-joined. It should also check that oneOrMergedUrls follows the flags, that a response without newTileURL takes the error path, and that parsing two documents with one instance leaves no data from the first in the second.